The short-editing list adapter and the sentence holders don't line up with the current sentence model or with jsoup's public API. Their HTML image detection should read the item's text, find the first img element and load its src. Rows without an image should show their text.

Today onBindViewHolder reads the HTML through SentenceItem.getContent(). It then calls Jsoup.a, doc.w0("img") and element.f("src"). Those names are unclear and are not jsoup's documented parse, select and attr. The sentence model's accessor is getText/setText; the panel sentence type builds its own getContent on top of getText. So the editing adapter should read getText() directly rather than rely on a getContent it probably no longer has. I'm switching to Jsoup.parse, select("img") and attr("src") so the code goes through the library's real API. I'm not adding wrappers, because the behaviour stays exactly the same: the first image wins and the text view is hidden.

SentenceImageHolder and SentenceTextHolder carry the same parsing code and need the same update. Their callbacks move from onRes to onResult, so the listener interface must match; other callers of it still need a look. A test should bind an item with an img and check that the image view shows the first src. It should also bind a plain-text item and check that the text view shows.